In SplashActivity's background fetch, the body of the try in doInBackground is wrapped in a redundant bare block that adds nesting and indentation for no reason. I'd like it flattened so the fetch-and-read code is easier to follow, with no change in behaviour.

Inside the try, doInBackground currently opens a stray brace block. Within it, it builds a URL from params[0], opens an HttpURLConnection and reads the input stream line by line through a BufferedReader. Each line plus a trailing space is appended to text, and the reader is closed at the end. The block limits the scope of url, is, br and line, but nothing after it in the try uses those names, so it only adds a level of indentation. That makes the loop and the br.close() call look more deeply nested than they are.

I'll drop the braces and dedent their contents directly into the try. The statements, their order, the comment about the "1.2 7 " shape, and the catch and finally handling all stay the same. This is a pure restructuring, so no test should see a difference. If anything, a check that a two-line reply still produces the same space-separated text is enough.